Distance-field labels are built from a single font shader pulled off the game object, so every call site depends on that one shader. Labels should be able to get their font rendering setup from the game's font manager instead. Text across buttons, item slots, rich text blocks and timers must keep rendering and measuring as it does now.

Today WrappedTextButton builds its DistanceFieldLabel in both constructors by passing SupportUtils.game.getFontShader() as the third argument, next to a DistanceFieldStyle made from the style's font, fontColor and fontStyle. The same pattern repeats in ItemSlot2, RichTextBlock, EllipsisRichTextBlock and TimerLabel. The DistanceFieldLabel constructors are probably switching to take the font manager instead of a raw shader, so every construction site has to pass SupportUtils.game.getFontManager(). I could keep a shader-taking overload to limit the churn. I'd rather not, because two paths would drift apart and labels would keep tying themselves to one shader.

In this file the fix is mechanical. Only the third argument changes. Wrapping, center alignment and the padding taken from the up drawable's borders stay as they are. Other DistanceFieldLabel subclasses such as InvalidatingLabel2 and TimerLabel need the matching constructor too, and any remaining getFontShader callers still need a look. A test should check that a WrappedTextButton, with and without a wrap width, still reports the same preferred size and draws its text.